The full-screen video controller's names don't match what its members are or do, and that makes its callers hard to read. The field holding the playback listener is named as if it were a different kind of object. The getter for the playback controller has a vague name. The method that starts the delayed hiding of the controls is named differently from the listener methods it sits beside. Every caller should use names that say what each member really is, with no change in what it does: the controls still auto-hide, and the listeners are still notified the same way.

The action-bar callback forwards each user action to its host, a FullScreenVideoController. The A-B loop clear and set handlers, the bottom-bar flip, the favorite toggle and the speed picker all reach into the host. Some of them read its playbackCallback field, which is typed as a PlaybackListener. Most of them also end with scheduleHideControls so the controls fade out after the tap. The sleep-timer handler gets the player through getPlayer, which returns a VideoPlayerController. The code behaves correctly. The trouble is that a reader sees "callback" and "player" and has to look up the types to learn they mean a listener and a playback controller.

The cause is naming drift, not logic. I am renaming the field to playbackListener to match its type, getPlayer to getPlaybackController to match its return type, and scheduleHideControls to startPendingToHideControls. I could leave the old names as deprecated aliases next to the new ones. That would keep two spellings in use across the click listeners and the manager, which is the inconsistency I want gone, so I rename outright and update every caller in the same pass.

Nothing else about behavior should shift. The null check before onAbLoopChanged stays as it is. The order in the speed selection stays as it is: the listener hears first, then playbackSpeed and the action-bar label update. The favorite toggle still builds its ActionParams from the listener's play list and current index, and it still tracks the same event with the same source. The sleep-timer path still returns early when there is no playback controller or activity. Each handler that triggered the hide timer before still triggers it, and I have to keep the call in the same place, after the action.

Several other files depend on these members, so they change in step. These include the activity-level play manager, the navigation and mute click listeners, and the controller itself. Inside the controller, the gesture speed path now calls onPlaySpeedSelected on the listener instead of setPlaySpeed. The listener's back-reference becomes manager instead of outer. The action-bar refresh method and a few imports are renamed to match the same convention. I still need to search the rest of the project for any remaining reference to the old member names, because the build will catch those only if nothing reaches them through reflection or string lookup.

Since this is a pure rename, what matters most is that everything compiles and behaves the same. A test should confirm that each action-bar handler still starts the pending hide of the controls. Setting an A-B point should still notify the listener when one exists and do nothing when it is absent. Choosing a speed should still pass the chosen value to the listener with the flag set and then store it on the controller.